The cross-promotion screen has two problems with image campaigns. First, when auto shuffle is off, the game chosen should be the first not-installed game whose own priority matches its position. Today the priority check reads the wrong entry when an installed game is skipped, so the wrong game is picked or none at all. Second, an ad image that is not yet cached downloads but never appears. The screen should show it once it arrives. Without these fixes, users see a blank or wrong promotion.

In the no-shuffle branch I walk index k over the games that are not installed, but I read the priority from tempImageList.get(k). tempImageList still holds the installed games, so whenever one of them sits before a candidate, the indices drift. I end up comparing the wrong game's priority to k + 1, and the game I then use is a different one. The fix is to read the priority from notInstalledList.get(k), so the entry checked is the entry chosen. The rule itself stays the same: priority text must equal the 1-based position, compared case-insensitively, so "01" still does not match. I also need to rewrite the comment to say the position is counted among the not-installed games.

In downloadFile, only a non-empty imageUrl leads on to onDownloadCompleted, which handles video playback. An image download saves the file and then does nothing visible. I considered routing images through onDownloadCompleted too. I decided against it because that path is probably video-specific and would need a look. Instead I add an else branch that decodes the saved path with BitmapFactory on the background thread, then uses runOnUiThread to set it on cross_promo_main_imageView1 and hide progressBar1. The doInBackground comment explaining the empty-marker meaning has to change to match.

Tests should cover two cases, one with auto shuffle off and one with it on. One has an installed game with priority "2" followed by a not-installed game with priority "1", and it should still end with an image shown. The other serves an image that is not yet cached from a local server, then idles the main looper until the ImageView has a drawable.